Opening the edit screen for a storage may break, or fail to load its name, when some other storage in the same data has a code with letters or symbols, for example "#2B". Storage codes are not always numeric, so the screen must still open and show the chosen storage's name.

EditStorageActivity is started with a host, a stand identifier such as "1001/1" and a storage code, and it fills storageNameEditText from the synced storages table. The existing tests only seed numeric codes taken from AddStorageActivityTest.TABLES. If anything on this path parses codes as numbers, or compares or sorts them numerically while loading the list, a code like "#2B" on an unrelated row could throw or make the lookup miss. Nothing in the current tests would catch that, even though the edited storage itself is perfectly ordinary.

I don't want a separate fixture. I seed two storages by swapping the second one's VKoodi from "2" to "#2B" in the shared TABLES string, then open storage "1" and assert its name is "Tienvarsi". That keeps the data the same as the neighbouring tests except for that one field. I still need to check that the loading code handles such codes. No production change goes with this. The test records that one odd code elsewhere must not stop a normal storage from loading.